The background jobs that update a message's type, resend messages and mark threads read still run on the project's own wrapper packages for coroutine launching, scopes, continuations, result checks and null checks, instead of the standard Kotlin and kotlinx.coroutines APIs. This makes the jobs hard to read, ties them to helpers nobody else uses, and blocks moving the app cleanly onto the real coroutine runtime. Please move the message-type update job and its sibling jobs onto the standard library and kotlinx.coroutines types. Keep their behaviour exactly the same: the same invalidation, provider update, null-uri failure and main-scope follow-up.

Today the message-type update job extends a SuspendLambda from a local package and passes Continuation2 and ContextProvider around. It checks its result through ListUtils.throwOnFailure, compares and null-checks through IntrinsicsKt, and starts its follow-up with CoroutineBuilders.launch$default(mainScope, null, job, 3). The logic is simple. It invalidates the thread in MessagesRepository for every type. If the type is exactly "sms", it writes a ContentValues type of 2 to the provider row, after a checkNotNull on the uri, then launches ThreadUpdatedJob with the callback on the main scope. Any other type launches ThreadNotifyJob and drops the callback.

None of that logic is what I want to touch. The need is purely the dependency surface. These helpers sit between the jobs and the real runtime, so anyone reading the job has to learn what ContextProvider or Continuation2 mean before the code makes sense. I'm swapping each helper for its standard counterpart. The scope becomes kotlinx.coroutines.CoroutineScope and the continuation becomes kotlin.coroutines.Continuation. SuspendLambda and CoroutineSingletons move to their kotlin.coroutines packages, throwOnFailure moves to ResultKt, and areEqual and checkNotNull move to kotlin.jvm.internal.Intrinsics. I'm also giving Function2 explicit Object type arguments, so the class no longer implements a raw type.

The launch call is where I have to be careful. The old call passes null plus a default mask of 3, which probably means "use the default context and the default start". One option is to keep that shape and call the synthetic launch$default on BuildersKt. I'd rather spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. That avoids relying on a compiler-generated method and a bare integer mask, and it says plainly what the follow-up runs with. The other option, keeping the wrappers and only renaming them, would leave the indirection in place, so I'm not doing that.

The edge cases I want to keep exactly as they are. The "sms" match stays exact and case-sensitive through Intrinsics.areEqual, so something like "SMS" still falls to the non-SMS branch. A null uri on the "sms" path must still throw at checkNotNull, before contentResolver.update and before any launch, so the callback never runs. Invalidation still happens before the branch. The non-SMS path still ignores the callback.

This can't land alone. ThreadUpdatedJob, ThreadNotifyJob, ThreadReadJob, ResendMessageJob and whatever else shares these helpers need the same migration. Otherwise the create and invoke casts won't line up, and BuildersKt.launch won't accept a block built on the old base class. ThreadUpdatedJob also moves its event posting from AppEventBus to the greenrobot EventBus, so that call site is part of the same work. Two things still need a look. AppUtils.getMainScope has to return a real CoroutineScope now. The MessageStateActions call sites that construct this job have to pass a kotlin Continuation. Once all callers are moved, the old packages may be removable, but I'll confirm nothing else imports them first.

For tests, I want these cases pinned:
- With type "sms" and a valid uri, the thread is invalidated, the provider row is updated with type 2, and ThreadUpdatedJob runs on the main scope and invokes the callback once.
- With any other type, including "SMS", the thread is still invalidated, the provider is not touched, ThreadNotifyJob runs, and the callback is never called.
- With type "sms" and a null uri, the job throws, no update is issued and nothing is launched.
- If possible, the follow-up starts eagerly under the default start mode. That shows the explicit arguments match the old defaults.